The members injector for DietContainerFragment is named DietFragmentMembersInjector2. The numeric suffix hides which fragment it serves and is easy to confuse with DietFragmentMembersInjector. It should be renamed to match the fragment it injects, so the wiring in MainSubcomponent reads clearly.

The class DietFragmentMembersInjector2 implements MembersInjector<DietContainerFragment> and takes only a Provider<UserService>. MainSubcomponent imports it and builds dietMealInjector from its static create with component.userServiceProvider. Right next to it, DietFragmentMembersInjector builds dietInjector from both the diet and user service providers. The "2" suffix suggests a second variant of that injector when it actually targets a different fragment type. Anyone reading the subcomponent has to open the class to learn what it injects.

I'm renaming the class, its file, its constructor and the call in create to DietContainerFragmentMembersInjector. That follows a fragment-plus-MembersInjector pattern, which ChallengesTabsMembersInjector for ChallengesTabsFragment does not. In MainSubcomponent I only update the import and the create call. The field name dietMealInjector and its argument stay unchanged, so behaviour is the same. Other references to the old name probably exist elsewhere and need a search. A successful compile is the main check, plus confirming that DietContainerFragment still gets its UserService.